When several words on a crossword board have the same answer, the answer list treats those copies as one. Filling one such word can strike every equal entry, removing it can free entries that belong to other words, and reopening a saved board can strike too many. Each answer entry should stand for exactly one word, both during play and after progress is restored. The tests also need a reliable way to build boards where equal answers actually occur.

In the adapter, matching is done by text. setData disables every item whose text appears anywhere in the saved answers. The visible list is a shallow clone, so both lists share the same objects. unmarkAnswer re-enables the first match even if that item is not struck, and replaceText renames every equal entry. I'll make each answer consume one item: setData removes matches from a working copy of the answers, the visible entries become real copies, unmarkAnswer only touches disabled items, and replaceText renames only the first match in each list. One layout in PuzzleGenerator2 adds an across slot that covers squares another across slot already covers, so I'll drop it. LayoutsTest should then check that no square is covered twice in the same direction, not just that no two words are identical.

The test helper needs to change too. Its tapAnswer currently taps the first item with matching text, and with duplicates that can be a struck copy. I want it to tap the first copy that is not struck, and fall back to a struck one only when every copy is struck. That lets a test tap an answer again and show that nothing changes. I'll add struck() to count disabled entries. I'll also add a way to save 7 into every square of a 15 by 15 range for a difficulty before the board is built, so that all words of one length share an answer. The tests should check that filling, refilling, reopening and removing strike or free exactly one copy. They should also check that answers saved from one board, when read back on return, strike nothing on the next level.